KindDispatcher does not build against the libraries the project actually uses. Its kind-9 branch, which renders a Kotlin type projection as text ("*", the bare type, "in …" or "out …"), and its constructor are written against type names that the Kotlin standard library does not provide. The kind-2 branch also reads a static counter on GeometryActivity that it never uses. I want the class to compile against Kotlin's own reflection types, with the same kind-9 formatting. An unexpected variance should fail loudly rather than quietly return null. The kind-2 branch should stop depending on GeometryActivity.

Right now the constructor takes a TypeReferenceImpl, ignores it and sets kind to 9. Case 9 casts its argument to a TypeProjection and reads the public fields variance and type. It narrows the type from a TypeDescriptor to TypeReferenceImpl to call asString(true), and otherwise falls back to String.valueOf. A null variance yields "*". Ordinals 0, 1 and 2 give the bare type, "in " plus the type, and "out " plus the type. Any other ordinal calls ErrorLogger.unreachable() and returns null. None of those projection or type names line up with what Kotlin ships. The real counterparts are KTypeProjection, KVariance, KType and kotlin.jvm.internal.TypeReference, so this path cannot compile as written.

The fix is to move each reference onto the standard-library type. Kotlin's projection exposes its data through getVariance() and getType() rather than fields, so the reads become getter calls. The instanceof check narrows to TypeReference, and the fallback comment should name that type too. I could keep a project-local wrapper, as the current names suggest. That would just add a second model of something the stdlib already defines, and anything handing real KTypeProjection values in would need converting.

For the default branch, I'll throw NoWhenBranchMatchedException, which is what Kotlin itself does for an unmatched exhaustive when. Logging and returning null would hand a null to a caller that expects a string. KVariance has only three constants today, so the throw should only fire if a new variance is ever added.

Some points still need checking. TypeReference.asString(boolean) has to be reachable from Java, and I need to look at its visibility in the stdlib version we build against. If it is not reachable, the TypeReference path needs another way to render. Every caller that constructs KindDispatcher with a reference now has to pass a kotlin.jvm.internal.TypeReference, so call sites need a look. In case 2, the `count` local read from GeometryActivity.instanceCount is unused. Dropping it, together with its import, leaves the branch returning u as before. The neighbouring ActionHandler, ActionListener and ClickListener are being moved onto real library types in the same spirit, so the casts there should stay consistent with this.

Tests should cover a star projection producing "*". They should also cover invariant, contravariant and covariant projections of a TypeReference producing the bare name, "in " plus the name, and "out " plus the name. A KType that is not a TypeReference should fall back to String.valueOf. Finally, a test should confirm that constructing KindDispatcher with a reference always yields kind 9.